In the new-friends list, and in the group notification list built on it, row avatars and nicknames sometimes show the wrong person. Each bind starts a user lookup for the sender. When rows are recycled while scrolling, a slow reply can land after the row has been rebound to a different sender and overwrite it with the earlier user's photo and name. A lookup that comes back empty also seems to break the screen rather than just leaving the row blank. Each row should only ever show the sender it currently represents, and a failed or empty lookup should clear the row cleanly.

Right now convertItem calls openUrl for the searchUser endpoint on every bind. It passes the portrait ImageView and nickname TextView as extra args. onConnComplete takes the first record from JsonFormat.formatArray and writes photo and nickname into whatever views it was handed. onConnError clears both views. Nothing ties a response to the sender it was requested for. RecyclerView reuses holders, so the same two views can have several lookups in flight, and whichever finishes last wins, even when it belongs to a sender the row no longer shows. The error path has the same flaw: a late failure can wipe a row that already holds the right data. In addition, get(0) is called on the formatArray result without any check, so an empty result, or probably a null one, would throw.

My fix is to tag the nickname TextView with the sender id at bind time, using R.id.tv_nickname as the tag key, and to pass msg.getFrom() as a third arg. Both callbacks then compare args[2] with the view's current tag and return early on a mismatch. I considered cancelling the earlier request when a holder is rebound, but nothing in the code shown exposes a way to cancel. A tag check is local and cheap, and it also covers the error callback. When the list is null or empty, I route to onConnError so the row clears the same way it does on failure. Because the guard sits inside onConnError, a mismatched row is still left alone.

GroupNotifyFragment overrides convertItem and calls the same openUrl, but it inherits these callbacks. It therefore needs the same setTag call and the extra sender arg, or args[2] would be missing there. Any other subclass or caller that reaches these callbacks still needs a look.

A test should bind a holder to sender A, rebind it to sender B, and then deliver A's response. The views must keep B's data. An error arriving for A must not clear B. An empty result for the current sender must clear the row without throwing.